The activities across these modules look up layouts, view ids and strings through a hand-kept `AppResources` class instead of the generated `R` class, and the holder's shape differs per module (`AppResources.layout`, `AppResources.LayoutRes`, `AppResources.LayoutIds`). Code that reads differently everywhere is harder to maintain. All resource references should go through each module's standard `R` class, and screens should behave exactly as they do now.

This `AboutActivity` imports `com.brarevio.loginpersonal.AppResources` and uses its lowercase nested classes: `layout.about_layout`, `id.about_verson`, `string.about_verson` and `string.personal_about_text`. Other modules name the same nested classes `LayoutRes`, `IdRes`, `StringRes` or `LayoutIds`. Nothing requires this indirection, and it differs from one module to the next. The fix is to import `com.brarevio.loginpersonal.R` and use `R.layout`, `R.id` and `R.string` with the resource names unchanged. I don't want a shim that forwards `AppResources` to `R`, because it would keep the extra layer in place.

The ordering stays the same. `setContentView` still runs before `handleBackPressed()`, whose `findViewById` needs the layout, and `setTitleRes` still runs before `super.onResume()`. The misspelled `about_verson` name stays as well, since renaming it would also mean changing the XML. I still need to confirm that every resource exists in this module's generated `R`, and to find any remaining `AppResources` users before I delete those classes. The check that matters is a build plus a launch of the about screen that shows the version text and the title.